The password dialog does not show its own password form: it builds its body from a resource that is a text style, not a layout, so the dialog breaks or shows the wrong content. It should show the password entry form, and its confirm button should be reachable from the dialog code.

The PasswordDialog constructor inflates com.google.firebase.R.style.TextAppearance_Compat_Notification_Title_Media through ThemedLayoutInflater. That is a style id from a library, not a layout, so inflating it either throws or gives a view without the fields the rest of the constructor looks up (the EditText, the CheckBox and so on). The fix is to inflate the dialog's own R.layout.password_dialog. I need to confirm that this layout exists and holds every id the constructor later finds, in both confirm mode and normal mode.

I also want a reference to the OK button. Right now the result of setButton(BUTTON_POSITIVE, ...) is thrown away. I will keep it as a final Button button_ok, probably so the TextWatcher logic can enable or disable it as the input changes. This needs a check that BaseDialog.setButton really returns the Button. A test should open the dialog in both modes, check that it inflates without error, that the password field is present, and that the positive button is not null.